Calendar events added through this API come out wrong in several ways. When event parameters fail validation, the caller can receive two error callbacks. Repeating events end at the wrong moment outside UTC. All-day events can be stored with stray milliseconds in their start and end times. An all-day event whose end is earlier than its start is stored with an end before its start. Each failure should report exactly one error, repeat rules should end at the intended instant, and all-day events should have consistent midnight boundaries.

Both the add path and the repeating-event path call buildEventValues and then fire context.onError themselves when it returns null. One uses 400 and the other uses 500, both with ERROR_ADD_EVENT. The comment before the null check says null means an error was found or the params failed validation. That probably means buildEventValues already reports the specific error, so the caller gets a second, generic callback after it. I still need to confirm every null return inside buildEventValues reports an error. If so, both call sites should simply return, and the more precise error from inside wins.

The UNTIL clause is built with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter uses the default time zone, so outside UTC the rule ends at the local wall-clock time while claiming to be UTC. Setting the formatter's zone to UTC fixes this with no change to the pattern. The existing multiplication of the seconds value by 1000 stays.

toUtcMidnight reuses mCalendarForUTCTimeZone and calls set(year, month, day, 0, 0, 0), which leaves the MILLISECOND field untouched. Depending on how that calendar was created and used before, the result may not land exactly on midnight. I clear milliseconds explicitly. For all-day events, an endTime earlier than startTime currently gives dtEnd before dtStart. I clamp dtEnd to dtStart in that case, which matches the existing note that a same-day event has dtEnd equal to dtStart.

Tests should cover:
- a validation failure produces a single onError;
- UNTIL output in a non-UTC default zone;
- toUtcMidnight returning a value divisible by 86400000;
- an all-day event with end before start storing dtEnd equal to dtStart.